Tapping a head photo with no custom click handler still opens the old user home feed screen. It should open the user's profile page instead. Kotlin callers also need to set the shown user and the avatar click handler directly on the view. Setting the user that way must refresh the avatar and level badge exactly as `setUser` does. Existing Java callers of `setUser` must keep working.

Today `CommonHeadPhotoView` keeps `user` and `avatarClickListener` private. The only way in is `setUser(model)`, which stores the model and then binds the level badge: the badge needs `showLevel`, a non-empty level and a level number above 0. When no listener is set, the click falls back to `UserHomeActivity.start` with `user!!.encodeId` and the `UserHomeFeedFragment` tag. That is the wrong destination now that profiles live in `ProfileFragment` inside `CommonFragmentActivity`. I'll make the fallback build a bundle with `key_user_id` set to `user!!.id` and `key_is_translucent_img` set to true, then start the activity with the fragment's class name.

To let Kotlin code write `view.user = …`, I'll make `user` public with a custom setter. The setter stores the value and, if it isn't null, calls a new private `bindUser` that holds the existing binding body. `setUser` then just assigns the property. The property setter would compile to a JVM method named `setUser` taking a `UserModel`, which clashes with the existing function. So I'll rename the setter with `@set:JvmName("setUserValue")` and keep `setUser` for Java callers. Assigning null only clears the field; it doesn't reset the badge, so the view keeps showing the previous user. I'll also make `avatarClickListener` public. The click still assumes a user was set before any tap.

A test should check that assigning the property binds the level view the same way `setUser` does. It should also check that a set listener overrides navigation, and that the fallback starts the activity with the expected fragment name and both bundle extras.